Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 24, 23 or 26. Readers have to recall which Android release each number means. The checks should name the release they refer to, and their behaviour must stay exactly the same.

This is the sound-mode toggle path. It checks `Build.VERSION.SDK_INT >= 24` and `notificationManager.isNotificationPolicyAccessGranted()`. If access is missing, it opens the notification policy access settings, shows the `sound_permission_req` toast and returns without changing the mode. The literal 24 matches the comment above it, but it does not tie the check to the release. It is also inconsistent with how the rest of the project is moving. I'm replacing it with `Build.VERSION_CODES.N`, which is 24, so the comparison and the `>=` bound stay the same. I'm not pulling the check into a shared helper. A plain constant keeps each call site readable and lets lint's API-level analysis follow the guard.

The same substitution is going into other files as well: JELLY_BEAN_MR2 for 18, M for 23, N for 24 and O for 26. I have to keep every operator exactly as it is. The strict `> 23` and `<= 23` Xiaomi brightness checks must stay strict, now against M. Other files probably still have raw levels and need a look. There is nothing new for a test to pin down. Existing behaviour should hold, including on API 23 versus 24 for this permission redirect.